Nothing in the app start tests covers analytics. We need to confirm that the analytics reporter is installed when the app starts, and that reporting an editor event is still stopped by the same "License is unknown" failure the other startup tests expect. Without this, a regression in analytics startup or in its licence gating goes unnoticed.

The existing test in AppStartTest already checks that a failure's cause chain contains "License is unknown" and that host.done stays null. Analytics has no equivalent check. The reporter is probably installed asynchronously on the IO dispatcher when Koin starts, so calling Analytics.sendEvent right after startup would race with that setup. An assertion made then could pass or fail for the wrong reason.

So the test first fetches the Job registered in Koin under named("analyticsInitializer") and joins it inside runBlocking. That makes it wait for the real initialisation rather than sleep for a guessed delay, and it also fails if the app never registers the job. It then sends VideoEditorEvent.VideoEditorOpened(EditorScreen.CAMERA) and asserts that the thrown exception, or one of its causes, mentions "License is unknown". I reuse the generateSequence cause-walking pattern from the neighbouring test so wrapped exceptions still match. No production code needs changing. I should still confirm that the qualifier name matches what the Koin module actually registers.